The log tags in JewelleryListAdapter are random-looking strings such as "dsbfdsfsdfdsf" and "dsjbfhisdfsdfsdf". The same strings appear in other classes too. Because of this, Logcat output cannot be filtered by class, and it is hard to tell which screen wrote a given line. Each log call in the adapter should use a tag that names the class. Only the tag should change: the messages, toasts, intent extras and behaviour should stay exactly as they are.

The adapter logs in three places. The first is the item click in onBindViewHolder, where it logs the stock id before it starts the detail activity. The second is onResponse of the add-to-cart call, on success and on isSuccess. The third is onFailure. All of these use meaningless tags, and the "dsjbfhisdfsdfsdf" tag is shared with OrderDetailsActivity and WatchListJewelryFragment. Filtering on that tag mixes lines from unrelated screens. I am renaming these tags across the project at the same time, so each class gets its own class name as its tag.

I'm using the literal "JewelleryListAdapter" at each call site. I am not introducing a TAG constant, because the sibling files in this sweep also inline the class name. A constant would be tidier, but this way the change stays uniform and minimal. I'm not using getClass().getSimpleName() either. In this adapter the anonymous callback classes would give different names, and minified builds could shorten them.

Some things must not change. The intent extra key "StockIdsFromClick" stays as it is, as the comment warns, because JewellaryDetailActivity reads it with getIntExtra. The log message bodies also stay put, including the slightly misleading "onResponse: fail" text in onFailure, since this change is only about tags. The toast logic, progress dialog dismissal and call.cancel() are all untouched. Nothing here needs a behavioural test. A quick check that the screen still behaves the same and that Logcat filtering on "JewelleryListAdapter" shows these lines is enough. I should also grep for any leftover nonsense tags in files outside this set.